Robolectric tests that open the main screen leave it running when they finish. The screen's start dialogs wait on a server answer that can arrive after the test is over. The leftover screen then loads leads meant for a later test and pops them up over that test's screen, so results depend on test order. Every test that opens the main screen should close it when it is done, so that later tests start clean.

In ReceiveGiftDialogFragmentTest, theDialogShowsTheUsersTasksWithTheDoneOnesInactive calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Whatever MainActivity starts at launch can finish after the test has returned, and this probably includes the start dialogs that end with a server reply. That leftover instance stays alive and reacts to server state set up by the next test, such as lead_config, and shows popups over that test's activity. I want to fix every test class that launches MainActivity, not only this one: QuaraLinFragmentTest, GiftEffectsTest, ChallengerLeadPopupTest, BusinessLeadPopupTest, MainActivityTabsTest and RoomLeadTest.

The fix is to keep the ActivityController in a field and drive it through pause, stop and destroy in an @After method. I use the controller rather than calling finish on the activity, because finish in Robolectric does not run the lifecycle callbacks, and those callbacks are probably where MainActivity lets go of its pending work. The teardown has to skip a null controller, because a test can fail before it assigns one. MainActivityTabsTest is the exception: it always builds the controller in @Before, so it needs no check. The lead-popup tests should also clear lead_config in their teardown. I also add a comment in this file saying why the screen is closed. A regression check is to run the whole suite in one order and confirm that no LeadPopup appears in tests that did not ask for one.